The fling scroller calls several helper classes whose names (f.b.d.a.a, h.c.a.a) do not say what they do. The Companion constructor also takes a marker of one of these types. This makes the easing curve, the spline interpolation and the spline-table bisection hard to read and check. It also ties the class to helpers that may not stay in the project. Nearby code is already moving off similar helpers. The scroller should be self-contained and readable, and fling motion must stay exactly the same: same positions, same velocities, same precomputed tables.

Today the scroller sends small arithmetic steps through opaque static helpers. In `viscousFluid`, the ease-out branch calls `f.b.d.a.a.a(1.0f, exp(1 - scaled), 0.63212055f, 0.36787945f)`. The spline distance in the update path calls the same helper with `elapsedFraction, tInf, velocityCoef, dInf`. Both bisection loops in the static spline setup get their midpoint from `f.b.d.a.a.b(max, min, 2.0f, min)`. The Companion constructor takes an `h.c.a.a` marker. From the way they are called, I read `a(p, q, r, s)` as `(p - q) * r + s` and `b(p, q, r, s)` as `(p - q) / r + s`. I still need to open those helpers to confirm it before replacing them.

I will write the arithmetic inline instead of moving to another shared utility class. Each expression is one line, and having it in place makes the math easy to read: the ease-out is `(1 - e^(1-x)) * (1 - 1/e) + 1/e`, the spline step is a linear interpolation between two table points, and the bisection takes a midpoint. A shared helper would bring back the same lack of clarity. For the constructor marker I will use `kotlin.jvm.internal.DefaultConstructorMarker`, since that is probably the type the marker stands for. I need to check that the Kotlin stdlib is on the classpath, and that whoever builds a Companion passes null or a matching type.

The key point is that behaviour must not change. The operand order and the float math have to match the helpers exactly, or the lookup tables built in the static block would drift slightly. A test should check that `viscousFluid(1)` still comes out at about 1 through the normalize factor, and that values just below and just above 1 are continuous. It should also compare a few entries of the spline position table and some `currVelocity` values from the update path against values recorded before the change.